When a saved QR code's notification is swiped away, the saved image file should be deleted. Today, dismissing the notification does nothing, so QR code images pile up in storage. Dismissing the notification should remove the file it refers to.

Right now the notification builder already prepares a delete broadcast. It is an Intent carrying the FileProvider content URI with read/write grant flags, wrapped in PendingIntent.getBroadcast with request code 102. But the result is thrown away and never attached to the notification. So the system never fires it on dismissal, and the receiver never runs. The fix is small: keep that PendingIntent and pass it to setDeleteIntent next to setContentIntent. I don't want to make it an action button. The whole point is that swiping the notification away cleans up the file.

Once the broadcast actually arrives, the receiver has to delete properly too. It currently builds a java.io.File from the content URI string, which cannot work. Deleting through the ContentResolver with the FileProvider URI is the right way, so the receiver changes to that. A Robolectric test should long-press the QR image to save it. It should then check that exactly one file exists and that the notification has a non-null deleteIntent, send that intent, idle the looper, and assert the file is gone and no notifications remain.